The self-service test that checks picking a direct superior for a draft is too loose. Right now it types "李" into the user search, takes whichever person comes back first, and only checks that the name contains that character. It never touches the organisation tab of the picker. It does not check which organisation the people list is filtered by, and it never checks the superior's employee number that is saved with the draft. I want the test to walk the organisation tree down to one department, then search inside it. It should assert exact people and exact saved values, so that a regression in the organisation-scoped lookup or in saving the superior's employee number gets caught.

Today j17SuperiorPickedFromUserList opens the draft and clicks the superiors field to reach SelectUserActivity. It then sets editName to "李", waits, and checks only that the adapter is non-empty and that the first row's full name contains the character. After tapping that row it compares the field and the server's directSuperiorNameAft against the name it captured. This proves almost nothing. Any non-empty search result passes, the organisation tab (lltStaffSelectTab1) is never opened, and directSuperiorEmpNoAft is never looked at.

I want the test to go through the organisation picker. Clicking lltStaffSelectTab1 opens a popup, which I can get with Robolectric's getLatestPopupWindow. Inside it there is an rv_breadcrumb list, and I can tap "示例集团", then "示例物流有限公司", then "运营部". After that tvStaffSelectTitle1 should read "运营部". The list should show exactly 王强, 刘洋 and 张磊. Typing "王" should then narrow it to 王强. After saving, the server draft should hold 王强 together with E1003. These are the fixed values in the fake backend. Asserting exact lists, not "contains", is the point of the change.

To prove the query is really scoped to the organisation, I'll add an interceptor to the OkHttp client held by request.HttpRequestManager. It records the orgId query parameter of every call whose path ends in getEmpListByOrgId. While drilling down I expect exactly "1" then "101". After the name search, the last recorded orgId must still be "101", which shows the search stays inside the chosen department and does not fall back to all users. I'm changing the client through setOkHttpClient(newBuilder().addInterceptor(...)) so the rest of the stack is left alone. I'll also assert up front that cardStaffDetailsHold is GONE, because this user has leaderFlag 0. That makes the setup explicit.

A few small helpers keep the test readable. names() maps the BaseQuickAdapter data to full names. tapText() collects the TextViews under a root and finds the visible one whose text matches exactly. It then climbs to the child that sits directly under the RecyclerView, clicks that row, and waits with driver.follow. If no visible row has that text it throws an AssertionError, so a missing breadcrumb entry fails clearly instead of silently tapping something else. Checking isShown matters, because the tree popup may hold rows that are hidden.

Separately, the draft sub-record tests for leaders depend on StudyExperienceInfoActivity.saveDraft carrying the education row's id onto HrEmpDraftEducation. Without it, editing an existing draft education row probably creates a new one instead of updating it. That fix belongs with the new draft-record test class rather than with this one.